When I switch feeds in the slide-out menu before the previous feed has finished loading, the shared MyData store can end up holding entries from both replies. It then no longer matches the list on screen, so tapping a row can open the wrong article. The single-feed article screen has the same kind of problem: it appends to MyData without ever clearing it, so stale entries stay ahead of its own. Also, when a feed request fails, the old list stays visible even though its data was cleared. MyData should always match the list that is shown, and a failed load should leave the list empty.

Today every load in UrbanMenu creates a fresh AQuery, calls md.ClearAllData(), and then calls xml_ajax. picasaCb only appends to MyData. Clearing before the request is enough only if replies arrive one at a time in order. If the user picks sport and then auto quickly, both requests run. The first reply appends to the store that the second click cleared, the second reply appends after it, and the adapter shows only the last reply. MyData's indexes then no longer match the rows. If xml is null, picasaCb just returns. The previous adapter stays on screen even though the store behind it was emptied, so rows point at nothing.

I could try to cancel or tag the earlier request, but that means tracking AQuery instances, and the clear-before-request pattern already runs through every handler. The simpler fix is for picasaCb to clear MyData itself just before it fills the new lists. Whichever reply builds the adapter then owns the store. I keep the clears before each request because they still stop the old feed's entries being read during the wait. On the failure path I set the list adapter to null so the view matches the emptied store. Urban_Articoli gets the same clear in its picasaCb, just after the null check, and the header and inline comments in both files need rewording.

For tests, I want one where two menu picks are made before the first reply, we wait until both replies have landed, and then MyData's title count equals the adapter count and the first title matches. For Urban_Articoli, I seed MyData with a stale title instead of clearing it, then check the feed still lines up. I also extend the failed-request test: with the server stopped, a menu pick on an already-loaded UrbanMenu should leave its list adapter null.